The job products tab no longer builds against the reworked job detail and product modules. The other job detail screens (the activity and the status and details tabs) already use the new API, but this fragment still calls the old one. The products tab should compile and behave as before. It should show a job's products with the correct prices, quantities, location availability and product group. Adding, editing and removing products should send the same data, including the group. If the job is already loaded, it should reuse it instead of fetching it again.

Today the fragment reads view model state through properties: `jobProductsViewModel.products`, `jobDetailViewModel.jobDetailState` and `jobProductsViewModel.status`. It builds `JobProductRequest` with a `productGroupUid` argument and reads `groupUid` from the product items. It fills `SelectedProduct` with `initialPrice`, `description` and `prevSelectedQuantity`. It matches location availability on `location.uid` and opens the picker and image viewer through `getLaunchIntent`. The surrounding modules have moved to accessor functions and different names. The companion job detail screens already call `getJobDetailState()`, `getUpdateStatus()`, `setEditMode(true)` and `isEditMode()`. So this fragment is now the one that fails to compile.

I want a straight rename pass, not an adapter layer. The old names no longer exist on the view models, models or activities. Keeping them alive with compatibility properties or extension functions would leave two ways to reach the same state, and the sibling fragments have already standardised on the getters. Matching them keeps the job detail screens consistent. The renames are `getProducts()`, `getJobDetailState()` and `getStatus()`, plus `ProductGroupPickerActivity.createJobProductPickerIntent`, `SharedImageViewerActivity.newIntent` and `locationUid` on the availability location. I still need to check each renamed member's type against its use. For example, `getJobDetailState()` must be a LiveData whose `.value` carries `data?.jobDetail?.currentJobStatus`, or the "CLOSED" check silently changes meaning.

The `SelectedProduct` mapping needs the most care, because several arguments are renamed while sitting next to look-alikes. `initialPrice = item.price` becomes `productPrice = item.price`. The separate `price` argument still prefers `item.productDetail?.price` over the item's own price, and those two must not swap. `description` becomes `productDescription` with the same fallback from detail to item. `prevSelectedQuantity` becomes `quantity`, still `item.quantity ?: 0.0`. `availableQuantity` stays a separate argument. It keeps coming from the location lookup when `locationUid` is non-blank, otherwise from the default. The group comes from `item.groupId` instead of `item.groupUid`. Custom products keep the random UUID fallback for `productUid`, and `isCustomProduct` is still derived from a blank `productUid`.

On the request side, every `JobProductRequest` construction has to pass `groupId` now. That covers the save loops over the view model's products, the add and edit paths, and the single selected-product request. Otherwise a product's group would be dropped when the job is saved, and grouped products would come back ungrouped. Some of these sites read `product.groupId` from the view model's products, while others previously read `groupUid` from the job's product list or from `selectedProduct`. I'll switch them all to `groupId` so the field name matches across the model and the request.

Edge cases I want to keep intact: a product with a blank or null `locationUid` skips the availability lookup. A null `locationAvailability` leaves the available quantity at zero. A job already present in the activity-scoped view model is drawn through `applyJobDetail` and `setListener` and returns early without a fetch. The image viewer must still receive the shared view's transition name so the scene transition animates. The picker request code 512 stays as is.

For tests, I'd pin down the mapping from a job's product items to `SelectedProduct`. It should check that list price and detail price land in `productPrice` and `price` respectively. It should check that quantity and group id carry through, and that location availability is picked by `locationUid`. Building requests from selected products should keep `groupId` for both catalogue and custom products. A fragment test with a preloaded job detail state should show the products without a second `fetchJobDetail` call.